The `Unit` class reads player stats and part images through names that say nothing true about them. It computes percentage bonuses from `state.delays`, and it draws parts from `Glass.imageArr`. In fact these are the character's current stat values and the per-type part images. `GameState` and `Glass` are being given descriptive field names, and `Unit` must keep compiling and behave the same as before. Its stat calculation and part drawing should read against the new names so the code says what it means.

In `Unit`, two places compute stat values. Each takes a flat bonus, or a raw value from the data array, and adds a percentage of the owner's stat using `state.delays[j] * percentBonus[j] / 100` in the first place and `state.delays[statIndex] * data[i] / 100` in the second. The name `delays` is misleading. `GameState.resetDelays` fills it from `baseDelays`, and `clearAll` adds a part's `flatBonus` into it. So it is the character's current stats, not any timing value. In the same spirit, `Glass.imageArr` is the set of images that part regions are cut from when `Unit` draws a body part for either facing.

`GameState` is getting meaningful names throughout: `currentStats`, `baseStats`, `resetStats`, `swapPart`. `Glass.imageArr` becomes `partImages`. Once those fields move, `Unit` must follow, or it stops compiling. The work is purely a rename at the use sites. I keep the arithmetic, the short casts, the loop bounds (`j < 5`), the `facing` branches and the draw offsets exactly as they are. I considered keeping the old names as aliases, but that would leave two names for one array and defeat the point. The other renamed `GameState` fields, such as `frameTableA` becoming `classPartsA`, are not read in the parts of `Unit` I'm touching. The rest of `Unit` and other callers of the old names still need a look so that none is missed.

No behaviour should change. A test can fix a `GameState` with known `currentStats`, build a `Unit` with set flat and percent bonuses, and confirm that `statValues` match the same values computed by hand. Drawing should still pick the image for `this.type` from the renamed array for both facings.